Tests for the login screens live in a subpackage (co.brivovik.jamo.login), and they cannot use the shared test helpers in AppTest. The helpers for waiting on a condition, reaching the stub backend, signing in a seeded user and building a workout are visible only within co.brivovik.jamo. Tests in other packages need them so they can drive the app against the stub server the same way.

AppTest is the abstract base for the Robolectric tests. Its helpers are declared static with no access modifier. waitFor idles the main looper until a condition holds, with a 20000 ms limit. backend returns StubServers.backend. signIn builds a User from a seeded backend user. workout builds a Workout as the list sees it, for the signed-in user. Package-private access is fine for tests in co.brivovik.jamo, but a subclass in co.brivovik.jamo.login, such as an account test calling waitFor, will not compile.

The smallest fix is to make these four helpers protected. Subclasses in any package can then use them, and the helpers stay out of unrelated code. Making them public would also work but exposes more than needed. Copying them into a login-package base class would duplicate the stub setup. The class is already public abstract, since the login test imports it. If that test also reaches other members, such as the teardown that stops the request queue, those probably need a look too. The proof is that the login-package test compiles and passes against the stub server.